The animator-duration-scale observer in RecomposerRegistry declares its channel with the unclear type `Td` and not as a coroutine channel. That makes the code hard to read and ties it to an opaque type. It should be declared as the kotlinx coroutines `Channel` interface.

Right now the branch of RecomposerRegistry taken when nothing is cached builds a channel with `Bc.b(-1, 6, null)` and stores it in a local typed as `Td`. That local is then handed to both the `Hr0` content observer and the `Gr0` producer. The call's arguments suggest it is a channel factory. The name `Td` tells a reader nothing about what the object is. I want the local typed as `kotlinx.coroutines.channels.Channel`, so it is clear this is a coroutine channel feeding the duration-scale flow.

The change is the new import plus the retyped declaration. No other files change, so probably `Bc.b` already returns `Channel`, or `Td` is compatible with it, and the `Hr0` and `Gr0` constructors already accept a `Channel`. I still need to check those signatures so this compiles without a cast. Behaviour should not change. A test should confirm that the scale flow still emits when the global setting changes.